In the word card list, selection mode does not fully switch off the normal card behaviour. A tapped card toggles selection as it should, but a long press on a card that was shown in normal mode earlier can still fire the normal long-press action. This happens because card views get reused while scrolling or switching modes. Mixing the two modes this way is confusing and can start an unrelated action mid-selection. In selection mode a long press should do nothing. The adapter code also refers to the activity type, the animation builder and the colour helper through unclear short names, and those should be readable.

In the bind method, the selection-mode branch shows `selectBox`, hides `soundButton` and installs a `ForwardClickListener` as the click listener. It never touches the long-click listener. Card views are recycled, so a holder first bound in normal mode keeps whatever long-click listener that earlier bind gave it. The else branch probably sets one, and I still need to confirm that. `DeckAdapter` already has the same lesson written down for its background colour: recycled views keep old state unless each bind sets it explicitly. So the fix is to clear the card's long-click listener in the selection branch, setting it to null on every bind.

I could instead keep one long-click listener and have it check the current mode when it runs. I'd rather not, because then the listener depends on adapter state at press time. Setting each listener per branch keeps the rule "every bind sets everything" and matches how the click listener is already handled.

I'm also replacing the unclear names with readable ones: `FragmentActivity` for the constructor parameter, `ContextCompat` for the colour lookup, and an `AnimationBuilder` from `AnimationFactory` with `type`, `duration` and `createAnimator` in place of `q`, `p` and `a`. The other adapters and click listeners that use the same builder need the same renaming, or the project won't be consistent. The duplicated assignment to `type` and the `m = 0` line stay as they are. The fade-in for the edited card still plays once before `CardEditStore.resetWordId` clears the id.

A test should bind a holder in normal mode and then rebind it in selection mode. A long press must then trigger nothing, and a tap must still forward to selection. Switching back to normal mode should restore the long-press action, as long as the else branch sets it again, which I still need to check.